The flows exposed by ApiSequencer have generic names such as mergedValue, mergedStatus, eagerState, lazyState and flag. From the name alone, callers cannot tell which one carries the navigation menu, the user menu or the site config. The wiring in ContentManager is hard to read and easy to get wrong. The properties should be named for what they carry, and every consumer should keep behaving exactly as it does now.

Today ContentManager builds the user's toolbar button by combining `apiSequencer.mergedStatus` (filtered to UserMenuApiResponse), `apiSequencer.mergedValue` (cast to UserMenuState) and `messagingState`. It gets the tab's toolbar image from `apiSequencer.eagerState` filtered to SiteThemeWrapper. The names describe how each flow is built, merged, lazy or eager, not what it carries. That is why reading this code means tracing back into ApiSequencer. I'm renaming the properties there to domain names: mergedStatus becomes userMenu, mergedValue becomes navigationMenu, eagerState becomes siteConfig. The same goes for the others, such as flag to helloNeeded and lazyState to loginAnswers.

This is purely a rename. The flow construction, filters, casts, the Eagerly sharing for the site config and the `appearance` accessor keep their behaviour. So ContentManager only needs the call sites updated, and the combine lambdas stay the same. I considered adding aliases and keeping the old names, but that leaves two vocabularies in place. Any other users of the old property names still need a look and must be updated to compile. Existing tests of the toolbar menu and image should pass unchanged, since behaviour doesn't move.